The bank-selection fragment does not compile. There is a stray import of a non-existent `collections.CollectionsKt`, and the pagination step uses an unclear `CollectionsKt.F1` call to find the last item's index. Loading the next page of bank accounts must build, and must drop the trailing item correctly.

Right now the file imports `kotlin.collections.CollectionsKt` and also a bare `collections.CollectionsKt`. Two single-type imports with the same simple name is a compile error in Java. Before the next page is appended, the pagination code takes the adapter's `items` list and calls `CollectionsKt.F1(items)` to get the index to remove. What `F1` means is unclear. It is not part of the Kotlin stdlib API, so the build probably resolves it against the bogus package. The intent, as the comment says, is to drop the current last item.

I'll delete the stray import and call the real stdlib helper, `CollectionsKt.getLastIndex(items)`, which returns `size - 1`. I'll keep `items.remove(size2)` and the `adapter2.f(items.size())` notification as they are. One edge case is an empty `items`: `getLastIndex` gives -1 and `remove` would throw. That behaviour is unchanged, but it is worth checking whether this path can run with an empty list. A test should show that after pagination the previous last element is gone and all earlier items are still there.